The observable field sources used by the transfer form carry a type parameter that their consumers never use. Call sites end up writing star projections or a specific product type just to satisfy it. We want these sources to be plain, non-generic types so consumers can declare them without type arguments. Observing the form should keep working as it does now.

TransferFormWatcher takes its source account, target account, message, currency and operator fields as ValueFlowSource<*>, plus a TextInputModel for the amount. The star projection suggests the watcher never reads the typed value and probably only reacts to emissions. RecipientCurrencySync pins ValidationStateSource<BaseProduct>, though it may not need that element type either; I still have to confirm that. I could keep the generics and just tidy the call sites. But the parameter gives no type safety at these boundaries and only adds noise, so I will drop it from both source types. Consumers then name them bare.

That change touches every implementer and every declaration of these types. I need to check any place that really reads a typed value through the generic. If one exists, it has to get that value some other way, such as a concrete subtype, and not through the shared interface. Nullable optional sources stay nullable with a null default. A test should check that the watcher still reacts when the source account changes. It should also check that it reacts to each optional source when one is supplied, and that it ignores a source left null.